The detail card in the activity stream shows the wrong content. It reads the item's generic title and text instead of its detail-specific title and text, and it builds the image address the old way. The detail card should show the item's detail content and image, consistent with the other stream cards.

The detail holder's bind sets the title view from activityStreamItem.title and the text view from activityStreamItem.text. It resolves the image with Virtuagym.getImageUrl under "stream/detailimagexl" and then loads it center-cropped. The stream item model now carries detailTitle and detailText for this card type. The sibling holders are moving too: the highlight card reads detailText, and the image card resolves its URL through Virtuagym.getThumbnailUrl. So the detail card should read those detail fields and use getThumbnailUrl with the same "stream/detailimagexl" path and detailImage. Keeping getImageUrl here alone would make this card the odd one out.

I leave the structure alone. The per-bind findViewById lookups and centerCrop stay as they are, and only the field reads and the URL helper change. A null or empty detail field would probably just render blank, and that still needs a look. A test should bind an item whose detailTitle and detailText differ from title and text. It should assert that the views show the detail values and that the loader receives the URL getThumbnailUrl builds for "stream/detailimagexl".